The renderer's camera base class and its per-frame camera view snapshot have opaque names (u_2 and v_2). Every caller, including the tile providers, the camera state tracker, the indoor controller and the frame snapshots, has to refer to these meaningless names, which makes the camera and tiling code hard to read and review. Give both types descriptive names and update every place that uses them, with no change in behavior.

In the viewport tile provider, fillTiles pulls the current view with camera.g(), which returns a v_2. It reads fields from it such as a, h, k, l, m, b, c, g, r and y. When it needs a clip quad, it calls the static helper u_2.H to fill a VisibleQuad. MapCameraState extends u_2 and stores v_2 snapshots in an AtomicReference, which it rebuilds through u_2.w when the view is resized. Nobody can tell from these names that u_2 is the renderer camera and v_2 is an immutable view of it. I will rename them RendererCamera and CameraView. The new names say what the types are and still sit in the same renderer package.

This is purely a rename. I am only renaming the types. The field names (a, b, c, h…) and the method names (g, H, w) are unclear too, but I leave them alone so the change stays mechanical and low-risk. A later pass can rename those. Every import and every declared type must follow: MapCameraState's superclass, the local variables and casts, the static calls, the SubdivisionTileProvider and AbstractTileProvider.lastViewport fields, ViewSnapshot.view, FrameState's signatures, the indoor controller, and the frame callback code. Those files probably don't cover every reference, so the remaining uses still need a project-wide search. There is no runtime behavior to test. A clean build, plus the existing tiling and camera tests passing unchanged, is the check that matters.